In the player presenter, the boolean that stops the tab shake from repeating during one drag is named as if it tracked whether a promo has been shown. Nothing promotional happens there: the flag only guards view.shakeTabs() so the shake runs once, until stopDragging or the pushed-views restore path resets it. The misleading name and the matching comment make the drag logic harder to follow and invite wrong assumptions. The flag should be named for what it tracks, with behaviour left exactly as it is.

Today hasShownPromo is a private field that starts false. In the switch that handles the drag cases, case 0, case 2 and default each check it. If it is false, they call view.shakeTabs() and set it to true. Case 1 doesn't touch it. Two places set it back to false. One is the restore path, and only when prefs.getAccountType() != 1, right after view.showRestoredPushedViews(). The other is stopDragging, which clears it along with isDragging. So the field means "the tabs have already been shaken during this gesture", and the promo wording is simply wrong.

I'll rename it to hasShakenTabs everywhere: the declaration, the three guard sites, both resets, and the comment in case 0 that names the flag. I could fold the three identical guarded blocks into a helper, but that changes structure, not meaning. I'll keep this a pure rename so it is easy to review and can't change behaviour. The field is private, so nothing outside this class can depend on the name. I should still search the project for any reflective access or test that uses the old name as a string, which is probably none.

Nothing about timing, conditions or reset points changes. The account-type condition on the restore path stays as it is. Any existing tests of shake-once behaviour should still pass. A useful test: several case-0 or case-2 drag events call shakeTabs only once, and after stopDragging the next such event shakes again.